The weekly reminder alarms are meant to go off on the hour: 20:00 for the night choice and 09:00 for the morning choice. Instead they fire a minute and a second late. The next-day notification has the same problem. Reminders should fire exactly on the hour, and the tests should check minutes and seconds, not just the hour, so this cannot creep back.

In DateService, both the night branch and the morning branch set the hour (20 or 9) and then take the minute and second from `c.get(Calendar.ERA)`. On a Gregorian calendar, ERA is AD, which has the value 1. So the minute and second both come out as 1, and the alarm is scheduled for 20:01:01 or 09:01:01. It is unclear why ERA was used at all. It behaves like a constant, but only by accident. I'll replace both with a literal 0 in each branch. I could clear those fields or truncate the millis instead, but setting 0 keeps the existing set-field-by-field style. The day-of-month arithmetic relies on the lenient Calendar rolling over into the next month, and I'm leaving that logic alone.

TomorryNotify uses the same ERA pattern after adding 24 hours. It needs the same fix, and its comment should now say the alarm lands at 14:00 tomorrow, not 14:xx. In the tests, the current hour-only helper cannot catch this bug. I'll replace it with a helper that formats the next alarm as HH:mm:ss. The tests should assert "09:00:00" and "20:00:00", and the tomorrow alarm should end in ":00:00".